The item_one_line_txt binding class is still written against a base class and helpers with unreadable single-letter names: it extends android.databinding.n and calls a(...), b(...), Y(), W() and V(). Sibling bindings such as FragmentClueTransferBinding already use the standard ViewDataBinding API, so the codebase is inconsistent and this class is hard to read or maintain. I want ItemOneLineTxtBinding to use the named data binding API like the others. Its checkbox visibility, text binding and dirty-flag behaviour must stay exactly the same, so list items keep rendering as they do now.

Right now ItemOneLineTxtBinding extends android.databinding.n. Its constructor takes an android.databinding.d, maps views through a(...), and tags the root with b(root). It schedules work with Y(), reports pending state from W(), and applies bindings in V(). Inside V() it unboxes the Boolean with android.databinding.f.a and sets text with android.databinding.a.e.a. These names tell a reader nothing. Several other binding classes already extend ViewDataBinding and use mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, so this class is one of the stragglers. ItemSearchBinding and FragmentOnlyRecyclerViewBinding are in the same state and should move in the same pass.

I am choosing a straight one-to-one mapping onto the named API over any restructuring of the class. The binding logic is already correct. Dirty bit 0x1 covers checked, 0x2 covers text and 0x4 means full invalidation. The checkbox block runs on mask 0x5 and the text block on mask 0x6. Keeping those masks untouched is the main goal. So the constructor becomes mapBindings plus setRootTag. invalidateAll still writes 0x4L and then calls requestRebind. The setters still OR in their bit, call notifyPropertyChanged with 87 or 142, and then call super.requestRebind(). For the helpers, the Boolean unbox becomes DynamicUtil.safeUnbox and the text setter becomes TextViewBindingAdapter.setText. The field-change hook becomes onFieldChange and keeps returning false, because nothing here is observable. I will also update the comment about flags being swapped under the lock so that it names executeBindings.

One thing the new base class demands is an implementation of setVariable. The current class has nothing like it. I will add one that returns false, matching the other bindings being moved in this same pass. I should still check whether any adapter or caller sets item variables through the generic path rather than the typed setters. If one does, it would get false for ids 87 and 142, and that would need a follow-up.

Edge cases are mostly about preserving behaviour. The locked swap in executeBindings must keep its shape: read dirtyFlags, zero it, then work on the local copy. That way a setter that runs mid-pass leaves its bits for the next pass. A null Checked must still unbox to false, and I expect safeUnbox to do that. The bits 0x10 and 0x20, which the visibility branch ORs into the local flags, only affect the local copy and keep working as before. The bind(...) method keeps its view tag check against "layout/item_one_line_txt_0"; only its parameter type changes to DataBindingComponent.

Beyond this file, I need to look at whatever constructs these bindings, probably DataBindingUtil or a mapper class, and make sure it passes a DataBindingComponent into the new constructor signature. Across the other bindings, the custom refreshAll and markAllDirty names are also becoming invalidateAll. Any caller of those old names in fragments or adapters would fail to compile and needs updating. Any remaining reference to the old single-letter classes elsewhere needs a search as well.

For tests, I want to pin down the flag contract. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. Setting only checked should update checkbox visibility and leave the TextView alone. Setting only text should update the TextView and leave the checkbox visibility unchanged. A null Checked should give the visibility chosen for false. invalidateAll should rewrite both views. setVariable should return false for any id.